The shared helper class in `util` is named `PermissionFinder`, but it holds logging, argument checks and async-result helpers for the ad component, and nothing about permissions. The misleading name confuses readers of call sites like DataSpec's argument validation. It should be renamed to reflect its real purpose, with every caller updated.

The DataSpec constructor validates its inputs through the `util` helper: both positions must be non-negative, and length must be positive or exactly -1. The helper's own doc describes it as logging, argument checks and result helpers shared by the ad component, yet the class is called `PermissionFinder`, so `PermissionFinder.checkArgument` reads as though it is doing something about permissions. I'm renaming the class to `AdsUtil` in the same package and changing its private constructor to match. That is a plain rename. I'm not splitting the helpers into separate classes, because callers use them together and the class already has one stated scope.

Here DataSpec's three checks keep exactly the same conditions, and only the import and qualifier change. Every other caller has to move as well: the logging calls, `immediateFuture`, `checkNotNull`, `withTimeout`, `reportError`, and the fully qualified reference in GlueTest. A project-wide search for the old name should come back empty. The existing tests should keep passing unchanged. It's worth pinning down that DataSpec still rejects a negative position and a length of zero or below -1.